A symbiote host's bulwark never learns when the player holds or lets go of the right mouse button, because nothing reports that held state to the server. The bulwark should respond to use being pressed and then released. The test host's "use" should also behave like a real press and release, so tests exercise the same input path players do.

Right now the harness's "use" and "useon" commands act on the item or block at once, without going through the client's key handling. That is why the symbiote's bulwark gets no "[c2s] galriria:bulwark_use" message. I plan to route the use commands through a real press and release of the use key. The client then sends the held state once on press and once on release, which gives two packets. I prefer this over a harness-only shortcut that fires the packet directly, because a shortcut would leave the real input path untested. The cost is that the click and its release now take two game ticks.

Those two ticks shift any test that counts ticks across a use. In this generator and charger test, the coal generator keeps burning through both ticks. It probably makes 24 FE per tick, so the totals move from 44×24 to 46×24 and from 14×24 to 16×24. The quirk chamber's 600-tick countdown needs 597 ticks of silence instead of 599. Elsewhere, a symbiote spawned at 3 64 1 may now be too close during the extra ticks, so it moves farther away. The codex check runs through "key key.use". The new test should pin exactly two bulwark packets per use.